The waterfall layout keeps its on-screen cell views in a list called `recycledViews`. The name is misleading. That list is not a pool of spare views waiting for reuse. It holds the views that are currently bound and visible, kept in item order, so the k-th entry shows item `visibleRange[0] + k`. Anyone reading the scroll/fill code, the reset runnable or the layout test can easily misjudge what the list contains. Please give the field a name that says what it holds, and keep behaviour exactly as it is today. Other misleading listener field names in the activities should get the same treatment.

Today the field `recycledViews` in the waterfall layout is a `LinkedList<View>` that mirrors the visible range. When the layout fills toward the top, it takes the last view off the list, rebinds it through `item.createView`, decrements `visibleRange[1]`, and inserts the new view at index 0. When it appends at the bottom, it removes the first view, rebinds it, increments `visibleRange[0]`, and adds the view to the end. If the list is empty, the prepend path breaks out and the append path returns false, which ends the fill loops. The rebind loop indexes into the list with `i - visibleRange[0]`, and `resetCellImages` iterates over it. The field's own comment already describes it as bound views in item order. The problem is only that the name suggests a recycle pool, which hides the invariant the whole algorithm depends on.

I'll rename it to `boundViews`, because that matches what the comment says. I considered splitting it into a real recycle pool plus a bound list, which the "recycled" name seems to hint at. That would change how views get reused when scrolling, and the current design rebinds a view in the same step it moves from one end of the list to the other. So a pure rename is the right scope, with no change to ordering or to the range arithmetic.

The field is package-visible and used from other places, so every reference has to move together. `ResetRunnable` drains it with `removeFirst` while removing each view from `content`. The reset path in the layout calls `clear()`. The test reaches into it through `placeOf` and through its size assertions. I'll update the comments as well: both the Javadoc on the field and the note on the prepend path about keeping the list aligned with `visibleRange` should use the new name. At the same time, I'll rename the listener fields in the activities so they describe their role rather than a vague one. In `ImageActivity`, `cacheListener` becomes `loadListener`, since it is passed to `loadImage`. In `BeautyHunting`, `eventListener` becomes `networkListener`, since it is a `NetworkStateListener`, and `fragmentListener` becomes `actionListener`, since it is the `ActionListener` handed to each fragment. I'll probably also search the rest of the project for any remaining references that the compiler would catch anyway.

There are no behavioural edge cases, because nothing about the logic changes. The only risk is a reference I miss, for example in reflection or resources, which seems unlikely for a field. Comments and strings that mention the old name should be checked so they don't go stale.

The existing test already pins the invariant that matters: after scrolling, the list size equals `visibleRange[1] - visibleRange[0] + 1`, it stays under 30, and each bound view sits near the scroll position when looked up by item index. Those assertions just switch to the new name. If they still pass, that confirms the rename preserved the alignment between the list and the visible range.